The bottom sheet that shows a coach's locations on a map is hard to read and maintain. Map setup, lifecycle forwarding, camera moves, marker icons, command observation and the loading of locations all go through helpers with short, unclear names. The camera bounds are worked out by a long manual loop. The sibling edit sheet and other screens have the same problem. I want this sheet written against the named Maps, Kotlin, coroutine and app extension APIs so its intent is obvious. What the user sees must not change: the same markers, icon size, zoom, padding and lifecycle handling.

Today the sheet builds its view model through `h.g.d.a.a.m2` with `LazyThreadSafetyMode.NONE`. It forwards the map's create and lifecycle calls as `mapView.b`, `c`, `d`, `e` and `f`. It observes commands via `g.s.v0.a.v` and starts loading with `d.a.a.a.x0.m.o1.c.b1(g.i.b.f_2.A(viewModel), null, null, new LoadCoachLocations(...), 3, null)`. For `OpenLocation` it calls `map.b(h.g.a.b.c.a.L(latLng, 16.0F))`. Markers get their icon by writing straight to `markerOptions.x`, sized with `h3.B0(requireContext(), 24)`. The fit-to-all-points step tracks south, north, west and east by hand, including longitude wrap-around, and asserts "no included points". It then pads the result by `h3.B0(..., 84)`.

Nothing is functionally wrong, but a reader can only guess what each call means from where it sits. The wrap-around loop in particular is dense arithmetic that nobody wants to re-verify. The same pattern sits in `EditTalbeNiaBottomSheet`, so whatever I decide here should apply there too.

My plan is to replace each call with the API it stands for, reading its meaning from the enclosing method. The view model becomes `LazyKt.lazy`. The `MapView` calls become `onCreate`, `onDestroy`, `onLowMemory`, `onPause` and `onResume`, each matching the override it lives in. Camera moves become `GoogleMap.moveCamera` with `CameraUpdateFactory.newLatLngZoom` and `newLatLngBounds`. The icon goes through `MarkerOptions.icon(...)`, and I take `h3.B0` to be the context dip conversion, so it becomes `ContextExtensionsKt.dip`. Observation becomes `LifecycleExtensionsKt.observe`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. I read the mask `3` as "use the defaults for the first two parameters", so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I could keep the bounds loop and just give it a helper name, but it mirrors what `LatLngBounds.Builder` already does. That includes the wrap-around choice and the empty check, so `include` plus `build()` says the same thing in three lines.

For edge cases, the bounds code is still guarded by `coachLocations.isEmpty()`, so `build()` is never reached with no points. A single location gives degenerate bounds, as it did before. Points on both sides of the antimeridian should be handled by the builder the way the loop handled them. The lifecycle mapping is the riskiest part: swapping, say, `onPause` and `onResume` would compile and quietly break the map. I'll check each call against its override. The null checks on `binding`, `mapView` and `googleMap` remain as they are, and so do zoom 16, icon size 24 and padding 84.

Within this file, the imports need updating: the `h3` import goes, and the new ones come in. I should probably also check whether `LatLng` is still referenced here, while `CameraUpdate` clearly still is. The edit sheet needs the same bounds and lazy rewrite. The coaches fragment and the booking screens appear to carry similar helper calls, so they likely need the same treatment. I'll also confirm that `ContextExtensionsKt.dip` and `LifecycleExtensionsKt.observe` exist with these signatures.

A test should pin down a few things. Bounds over several points, including an antimeridian-straddling pair, should fit them all with the 84dp padding. `OpenLocation` should move the camera to that point at zoom 16. Starting the load should post `loading` true and launch in the view model scope. Each fragment lifecycle callback should reach the matching `MapView` method.